The loading spinner inside our buttons still takes its colour from the app's own theme colours (`LocalThemeColors` / `accent`). The rest of the UI is moving to the standard Material 3 colour scheme. As a result, the spinner can fall out of step with the surrounding screens. It should use the Material 3 scheme's primary colour and still recolour when the theme changes.

Both spinner bodies in ButtonLambda read their colour the same way today. They consume `LocalThemeColors.CURRENT`, cast the result to `ThemeColors`, and pass `.accent` to `LoadingSpinner.show`. Because the colour is read from a composition local on every run, a theme change recolours the spinner when the body recomposes. Other screens are switching their colour reads to `ColorSchemeKt.LocalColorScheme`: backgrounds go to `background`, text to `onBackground`/`onSurface`/`onSurfaceVariant`, and the pull-refresh indicator to `primary`/`primaryContainer`. If the button keeps the old local, the spinner is the one element still tied to the old palette. It could also desync if a Material 3 theme is provided without the old local being updated to match.

I'm keeping the read as a composition-local consume rather than passing a colour down or hard-coding one. That way the recolour-on-recompose behaviour described in the comment still holds. `accent` maps most naturally to `primary`. The same swap is needed in the `composer3` body, and the `material.LocalThemeColors`/`ThemeColors` imports go away in favour of the Material 3 ones. Everything else in those bodies stays as is: node setup, the other arguments, and `end(true)`. Whether a `MaterialTheme` actually provides `LocalColorScheme` above these buttons still needs a look. A test should check that the spinner draws in `colorScheme.primary` and updates when the scheme changes.